The promotion-row lambdas in the session logs table, starting with the oversized unsynced logs promo, are hard to read and maintain. Their scope receiver is typed as SessionLogsTablePromotionLayout, the same name as one of the lambda classes, while a sibling lambda calls it PromotionLayoutScope. The bodies call Compose through opaque names such as Modifier.a_5, Updater.e, TextKt.j and SizeKt.i. I want one receiver type across all promo lambdas and Compose calls with readable names. Rendering must not change: the same two texts, a spacer, and a full-width create-account button placed by the enclosing card.

Today OversizedUnsyncedLogsPromoLayout is a Function3 whose receiver is cast to SessionLogsTablePromotionLayout. It checks whether that receiver changed (bits 1–2 of `changed`) and emits two layout nodes by hand. The first is a column holding a body-large text formatted with oversizedMb, a spacer of 5, and a body-small description. The second is a row whose modifier comes from `SessionLogsTablePromotionLayout.modifier(companion)` and which holds the create-account button with weight 1.0 and no fill. It does all of this through names like `Modifier.a_5`, `Alignment.a_2`, `uiNode.a()`/`b()`/`c()`/`d()`/`e()`, `Updater.e`, `TextKt.j` and `SizeKt.i`. Nobody can tell from these that `c()` is the measure-policy setter or that `e()` sets the composition locals.

There are two problems. The receiver type shares its name with the SessionLogsTablePromotionLayout lambda class, and that class takes a receiver it calls PromotionLayoutScope. So the same contract goes by two names and one of them clashes. All the receiver really offers is one operation, turning a Modifier into the positioned Modifier the card wants. I'll name it for that: ModifierTransform with `transform(Modifier)`. StoredOnlyLatestPromoLayout and SessionLogsTablePromotionLayout switch to it in the same pass, so every promo lambda agrees.

For the unreadable calls I'll use real API names where the type already has them: `Modifier.Companion`, `Arrangement.HorizontalOrVertical`, `Alignment.Companion` with `getStart()` and `getCenterVertically()`, and `ComposeUiNode.Companion` with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. For the static helpers (`Updater.e`, `TextKt.j`, `SizeKt.i`, `RowScope.weight$default`) I'll route through small bridge classes: `bridges.RuntimeBridges.set`, `bridges.Material3Bridges.Text`, `bridges.FoundationLayoutBridges.height` and `weight$default`. Renaming every call site directly would mean touching the Compose entry points themselves. The bridges keep the argument lists and default masks (48, 0, 131068 and so on) exactly as they are, so behaviour can't drift. Those bridge classes have to exist with matching signatures before this file compiles.

I'm deliberately keeping the scope narrow in this file. The composer calls (`s()`, `j()`, `t()`, `x()`, `e()`, `E()`, `u()`, `v()`) and `Unit.a` stay as they are. `Alignment.a`, `ComposeUiNode.i` and `arrangement.d()` are still read through the same fields; only their declared types change. The sibling files already use `Alignment.Companion` and `getCenter()`, so I still need to check that `Alignment.a` and `ComposeUiNode.i` really are the companion instances the new declared types claim. I also need to confirm that `d()` is the arrangement I think it is. The parameter keeps the name SessionLogsTablePromotionLayout, and the null check keeps the message "$this$SessionLogsTablePromotionLayout", so failure text is unchanged.

The skip logic doesn't move: dirty is masked with 19 and compared to 18, and the content is skipped only when skipping is allowed. Nothing else in the emitted tree changes either. The key-hash guard still only calls the setter when inserting or when the stored hash differs. The column is still closed with `x()` before the row opens as a sibling. Any other implementers or callers of the old SessionLogsTablePromotionLayout and PromotionLayoutScope receiver types elsewhere in the project also need moving to ModifierTransform.

A test should pin down a few things. The generic `invoke` accepts a ModifierTransform and routes it to the typed overload. The button row's modifier is exactly what `transform(companion)` returns. The first text formats oversizedMb, including zero. The spacer height of 5 and the button's weight of 1.0 with fill false hold. An unchanged receiver with skipping enabled emits nothing new.